In the admin profile screen, the delete-account confirmation flow names its dialog variable and method parameter "Logoutdialog". That name is misleading, because the dialog asks the user to confirm deleting their account, not to log out. The capitalised form also breaks normal Java naming for locals and parameters. Anyone reading DeleteAccountConfirmationDialog or DeleteAccountAPI has to stop and wonder whether a logout dialog is being reused by mistake. Please give the variable a clear, conventional name so the code says what it does. The dialog's behaviour must not change.

Right now DeleteAccountConfirmationDialog builds a Dialog called Logoutdialog. It inflates a LogoutDialogBinding into it, makes it non-cancelable, sets a full-width transparent window, and shows it. The card labelled " No " (cardYes) dismisses it. The card labelled " Yes " (cardCancel) passes it to DeleteAccountAPI(Dialog Logoutdialog). That method clears preferences after the delete succeeds, then dismisses the dialog, signs out, and starts SigninActivity. The name "Logoutdialog" comes from the reused layout binding, not from what the dialog is for. It is also the only PascalCase local here.

I'm renaming it to plain "dialog", both the local in DeleteAccountConfirmationDialog and the parameter of DeleteAccountAPI. Inside DeleteAccountAPI the parameter is the only Dialog in scope in the lines I'm touching, so the generic name reads clearly. I considered a more specific name like deleteDialog. But each method holds just one dialog, so the short name is enough. I'm also leaving LogoutDialogBinding alone. Renaming the layout or binding would reach into resources and possibly other screens that share it, which goes beyond a local cleanup. The swapped Yes/No labels and the odd cardYes/cardCancel pairing stay as they are; changing them would alter behaviour, and that is outside this task.

Every reference has to change together, or the code won't compile. That means the declaration, setContentView, setCancelable, the two getWindow calls, show, the dismiss in the cardYes listener, the DeleteAccountAPI call in the cardCancel listener, the method signature, and the dismiss inside the success path. The lambdas capture the local, which is still effectively final, so capture is unaffected. I should check that no field or other identifier named dialog is already in scope in these methods, so the rename doesn't shadow anything or get confused with it. Both methods are private, so no outside caller depends on the parameter name.

No new test is really needed, because behaviour stays the same. A clean compile, plus a manual check that the confirmation appears, that " No " closes it, and that " Yes " still deletes the account and goes to sign-in, covers it.